There are three small faults on the main screen. If the update request fails, the app keeps acting as if an update is still under way. If the location permission request is interrupted and returns no results, the app crashes. The module-selection menu keeps its first click handling when it is reopened. Each case should behave correctly, without crashing and without stale state.

In the update request callback, `onError` is empty. `onFinished` hides the loading overlay, but nothing resets `CoreApp.getApp().setUpdate(...)`. The flag is probably set to true before the request starts, so after a failure it stays true and probably blocks or misleads later update checks. I'll call `setUpdate(false)` in `onError`. I won't rely on `onFinished` for this, because it also runs on success, and I'm not sure what the flag should be then; that still needs a look. The comment above `onFinished` says onError needs nothing of its own, so it has to be reworded: they just don't hide the overlay themselves. `onCancelled` probably needs the same reset; I'll check it.

In `onRequestPermissionsResult` for code 27, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, and that throws. I'll treat an empty array as denied, so the user gets the toast. For the menu, `setItemClickListener` currently runs only when `mv` is first created. The handler probably uses values from the current call, so a reused menu acts on stale ones. I'll set the listener on every call and keep creating the view and items only once. Tests should cover a failed request clearing the flag, an empty results array showing the toast without a crash, and a second menu opening using fresh state.